The SDK's classes log through an opaque logger type, h.d.b_2, created by h.d.c_2.i, with unreadable method names. We want every class, StsPropertiesHandler included, to log through the standard SLF4J Logger. That makes logs readable, configurable and easy to route.

StsPropertiesHandler keeps a public static LOG built by h.d.c_2.i(StsPropertiesHandler.class). It hands that logger out through getLogger(), which the comment says SaxErrorHandler uses so parse errors land in this class's log. The type h.d.b_2 is unclear. Its calls elsewhere, such as m, j and l, say nothing about level. The need is a standard logging API across the SDK. So I switch this class to org.slf4j.Logger, created with LoggerFactory.getLogger, and keep the same field name and accessor. I use fully qualified names here, the same style as HttpRequester and EnrollmentService, so no imports have to change.

The signature of getLogger() changes its return type. That means SaxErrorHandler, and anything else calling it, has to accept an SLF4J Logger. Any calls it makes need mapping to real level names like warn or error. I still need to check those callers. A compile of the whole module is the real check. A small test could confirm that getLogger() returns the same LOG instance and that a parse error logs without throwing.